In the command whitelist listener, the variable that holds the typed command word is named `msg`, which suggests it holds the whole chat message. It should be named for what it holds, so the whitelist check reads clearly for anyone maintaining the listener.

The listener lowercases the typed message, drops the first character (the slash), and keeps the text before the first space. The comment gives the example that "/Spawn home" becomes "spawn". That word goes into a local called `msg`. If the player is not an operator and the word is missing from the "CommandWhitelist" string list, the event is cancelled and the noperm text is sent. The name `msg` reads like the full message, not the bare command, so I want to rename it to `command`. This is the same kind of cleanup as the title helpers, where `certainTime` becomes `stay` to match the Bukkit `sendTitle` argument it feeds.

This is a rename only. Parsing, the operator bypass, the lookup and the reply all stay the same. The local is used in just two places, its declaration and the `contains` call, so nothing outside this method is affected. A test should still confirm that a non-operator typing "/Spawn home" is matched against "spawn", and that operators skip the check entirely.